When the game logs in, the server-side verify request carries no trace identifier, so one login attempt cannot be matched to its server verification in the logs. Each login verify call should send a trace id tied to that login attempt. Pay verification should get the same treatment.

Right now AllInServer calls LoginRequest.verify with only the app id, channel, user info and device id. No per-attempt identifier reaches the server, so a failed "login verify" on the client cannot be matched to anything server-side. The pay flow in KwaiPayDispatcher has the same gap. I want one shared holder, TraceIdManager, that produces a trace id whenever a login or pay attempt starts. KwaiUserDispatcher generates the login id when login begins, and AllInServer reads it back at verify time. I am not making a new id at verify time, because then the id would not cover the whole attempt.

LoginRequest.verify also needs a new parameter so the id goes out as trace_id. The SDK core test should check that the login verify carries trace_id in the form of the device id, an underscore, then digits.